The in-app web view has several small but real problems. The user's login session key is added to every URL it opens, whatever site that URL points to. File-chooser cancellations leave the page stuck, so later uploads stop working. Feedback reporting crashes when the browsing history has fewer than two pages. Repeated panel expansions animate erratically. Activity results reach the payment callback with the wrong result code. The web view also allows file access and loads mixed content without restriction. It should send the session key only to the member service, use stricter loading settings, and behave correctly in these cases.

Right now `appendSessionParams` takes the session key from `UserSession.getLoginStatus()` whenever someone is logged in and adds it to the URL, no matter which host the URL targets. The web view opens shop pages and other third-party pages as well as our member service pages. So the key travels in query strings to every one of them. Only the member service needs it. I want the key added only when the URL's host matches the host of `Constant.getMemberServiceUrl()`.

For the host check I'll write a small private helper. It parses both URLs with `java.net.URL`, compares hosts case-insensitively, and treats an empty host or a `MalformedURLException` as "not member service". I considered a `startsWith` check on the member service URL string. Prefix matching is fragile with scheme differences, ports and lookalike hostnames, so comparing parsed hosts is the cleaner test. Null, relative or otherwise unparseable URLs probably fall into the exception path, which simply means no key is added. That is the conservative outcome. I need to confirm the imports for `URL`, `MalformedURLException` and `TextUtils` are present, and that `Constant.getMemberServiceUrl()` always returns an absolute URL.

The settings blocks set `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` in two places and `setAllowFileAccess(true)` in two configuration paths. I'll switch mixed content to `MIXED_CONTENT_COMPATIBILITY_MODE` in both spots and turn file access off in both. Compatibility mode still lets the kinds of passive content that older pages commonly rely on load, so it should break fewer pages than `MIXED_CONTENT_NEVER_ALLOW`. Content access and the file-URL flags stay as they are. I still need to check that nothing in the app loads local `file://` assets into these web views. Anything that does would need to move to another loading mechanism.

The remaining fixes are straightforward bugs. In the feedback path, `recentPageUrls.get(1)` throws when fewer than two pages were recorded. The `shop_url` field should fall back to null in that case rather than crash the whole report. `onActivityResult` forwards `requestCode` twice to `CallbackContext.onActivityResult`, so the callback never sees the real result code. The second argument must be `resultCode`. In `animateExpandPanel`, the shared `expandAnimator` gets a fresh update listener every call and never drops the old ones. After a few expansions, several listeners fight over the same animation. Clearing the update listeners before adding the new one fixes that without restructuring the animator.

In the file chooser handler, when `result` is null the code just nulls out `filePathCallbackArray` and never calls `onReceiveValue`. WebView expects the callback to be answered exactly once. If it isn't, the page's file input never resolves and further chooser requests can fail. So the null case must call `onReceiveValue(null)` before the callback is cleared.

Tests should cover several cases. A logged-in user opening a member-service URL still gets the session key. A third-party host, a malformed URL and a null URL get no key. Host matching ignores case. Feedback with zero or one recorded URL yields a null `shop_url` instead of an exception. Cancelling the file chooser delivers null to the callback and a later chooser still works. `CallbackContext` receives the actual result code. Calling `animateExpandPanel` several times leaves exactly one update listener on the animator. A quick manual pass over pages that mix HTTP and HTTPS resources would confirm that compatibility mode doesn't break shops we rely on.